The player screen is missing several actions: rating what plays, exporting it to another app, sharing it without needing the screen's own context, and changing playback speed. The screen's controls should send these as events and the view model should handle them, so the screen can forward actions without holding an Activity. Player events should also keep the position, progress and skip buttons current.

Today `PlayerViewModel.onEvent` handles playback events up to `ErrorDismissed`, and sharing works only through `PlayerUiEvent.Share`. That event carries a context the activity has to pass in. The screen is moving toward generic actions that send events through an interactor holder and the `onEvent` reference. So I need new cases in the `when`: `RateChange`, `Export`, `ShareRequested` and `SpeedChange`. I will keep the application context on the view model as `appContext`, so `ShareRequested` can just re-dispatch `Share(appContext)` and reuse the existing share path instead of duplicating it. `Export` calls `shareAsset` with `ShareSource.PLAYER_LEVEL`.

For rating, the media may be missing or may be a `TrailerMedia`, and neither should trigger a rating. Because `requestRating` is probably blocking work, I launch it on `Dispatchers.IO`. `SpeedChange` sets `player.playbackSpeed` directly. I also expose `onPlayerEvent`, which calls `updateProgress`, so player callbacks refresh the position. Tests should check that trailers and a missing asset never request a rating, that `ShareRequested` ends up in `Share` with the application context, and that the speed value reaches the player.